The Alloha-based id and metadata contributor is registered in the prefs Koin module but never reaches the metadata aggregator, so its kinopoisk, IMDb and TMDB ids, titles and Russian descriptions are missing from resolved titles. The aggregator should pick it up and merge its contribution.

Right now the module registers `singleOf(AllohaSource.Companion::create)`, and the aggregator is built with `markers = getAll<Marker>()`. `getAll` only collects definitions bound to the requested type. The companion factory's definition is probably bound to its own return type rather than to the contributor interface, so the Alloha contributor drops out of the aggregator's list without any error. The aggregator then never calls it in its per-source merge loop.

I'm moving to the shared source interface, which now declares `resolveMetadata`. The aggregator takes `sources: List<MetadataSource>`. In this module I declare the Alloha definition explicitly as `single<MetadataSource>` with a `StringQualifier`, so `getAll<MetadataSource>()` finds it. The qualifier gives the definition its own name, so a later unqualified `MetadataSource` single wouldn't clash with it. I construct it directly as `AllohaSource(get(), get())`, relying on the new defaulted `moduleAccess` parameter rather than the companion factory. The old import goes. The parallel hand-written definition builder needs the same rename, and I still need to check for other callers of the old interface.

A test should resolve `getAll<MetadataSource>()` from this module and assert that it contains exactly one `AllohaSource`. It should also check that a resolved title includes the ids and titles that Alloha contributes.